The live wallpaper code has names that are misspelled or say nothing, and they make it hard to read and search. The shared field that holds the chosen live wallpaper URL is spelled "Walpaper", the detail screen's list field has a garbled name, and a generic "aux" is used both for a static counter of sound-button presses and for the intent's extras bundle. I want clear, correctly spelled names everywhere, including the tests, with no change in behaviour.

Right now the detail screen writes the chosen URL into Constants.mUrlLiveWalpaperTemporary, and the VideoEngine in MovieLiveWallpaperService reads it back from the same field when the engine is built. Because that static field is the handoff between the screen and the service, renaming it to mUrlLiveWallpaperTemporary has to happen everywhere at once. That means Constants, the service, the activity, and both test classes, which set or assert on the field directly. In LiveWallpaperDetailView, mLiveWallpipiList becomes mLiveWallpaperList. The static counter aux becomes soundButtonPresses, which the existing comment already describes; its even/odd check that picks mute or unmute stays the same. The local Bundle, also named aux, shadows that static field, so I rename it to extras to end the clash.

The helper the activity calls to build the non-HTTPS source gets a clearer spelling too, getLiveWallpaperSourceNoHttps. Its definition and any other callers still need a look so they match. I am only renaming, and the logic stays as it is. The tests need no new assertions, only the updated field name. The tests for engine looping and mute, the unreachable video, and the button that stores the URL should pass unchanged, which shows the rename kept the screen-to-service handoff intact.